The models that poll the robot instrument, including the ATR tolerance writer, switch polling on and off through the general robot manager. Polling should be owned by one dedicated poller so every model starts and stops polling the same way.

Right now AtrToleranceModel2 calls RobotManager.getInstance().setPolling(true) in the branch that sends the write command and in the branch that reads parameters. Its stop path calls setPolling(false) before finalize(). The sibling polling models do the same, and some also route setCallback and clearCallback through RobotManager. So the manager carries both device management and the polling state. I am moving that state onto the BradeLioPoller singleton. I am not keeping the manager as a pass-through, because two places holding the polling flag could disagree.

In this file the switch is a one-for-one swap at all three call sites. The true/false pairing stays as it is: both branches turn polling on, and the stop path turns it off. The same swap has to happen at once in ApfSearchWindowModel, AtrOutTimeModel, ApfModel, RotateModel, ApfDistanceRangeModel, AtrToleranceModel and TrackSurveyModel. Otherwise one model enables polling on the poller while another disables it on the manager. Any remaining RobotManager polling calls elsewhere still need a look. A test should check that a write followed by stopInstrument leaves the poller's polling flag false, and that the parameter read sets it true.